The bank transfer status fragment gets its context everywhere through a call named x(). This name is unclear and says nothing about what it returns. Anyone reading the adapter setup, the dialogs, the request building, the analytics events or the preference loading has to look up what x() is before they can trust the code. I want the fragment to use the standard Android call for the host activity in all of these places, matching the sibling status and history fragments. Behaviour must not change: same context, same dialogs, same requests, same tracking.

Right now the fragment passes x() wherever it needs a context. That covers building the StatusListAdapter on page 1 and the MaterialDialog.Builder in showCancelDialog. It covers the trackEvent calls for viewing and cancelling a top-up, setContext and the header builders for requests 19 and 20, and isValidResponse and getErrorMessage in both callbacks. It also covers the snackbar colour lookups, the AppPreferences reads in doInBackground, the network checks before the first load and on refresh, setupToolbar, and the neutral and message dialogs. The name x() is unclear. From how it is used, it is probably just the host activity. It is passed to APIs that expect an Activity or a Context, and it sits beside getBaseActivity(), which is already used for setUrl.

The problem is only readability and consistency, not a bug I am chasing. The related fragments, RemitStatusFragment, TopUpHistoryFragment and the other BankTransferStatusFragment, are getting the same treatment. There x() becomes getActivity(), i0() becomes isAdded() and E() becomes getChildFragmentManager(). Leaving this fragment on x() would make it the odd one out. In this file only x() appears, so the job is to swap every call to it for getActivity().

I am choosing getActivity() over the alternatives the code suggests. getContext() would do for most calls, but some callers want an Activity: MaterialDialog.Builder, the toolbar setup, and the dialog helpers in AppHelper probably attach to a window. Using getContext() in some places and getActivity() in others would mix two things that are meant to be the same object. requireActivity() would change behaviour by throwing when the fragment is detached, and that is not what this change is about. getBaseActivity() returns the project's base type and already has its own role in setUrl, so I leave those calls as they are. Storing the activity in a field would add state that can go stale across detach and reattach.

The edge cases all involve timing. doInBackground reads preferences off the main thread. onResponse in both callbacks can fire after the user has left the screen. The dialog click handlers run later still. In each case getActivity() is null if the fragment is detached. The aim is to keep behaviour exactly as it is. Before committing I still need to confirm in the base fragment that x() really returns the same object as getActivity() and does not, for example, throw or fall back to an application context. If it differs, the swap is not purely cosmetic and I have to rethink it. Any null handling is separate work and does not belong in a rename.

Beyond this file, the sibling fragments change in the same pass. I should search for any remaining x() calls in this class, including the anonymous ViewEventListener, the AsyncTask and both callback classes, so that none are left behind. Whether x() can later be dropped from the base class depends on callers in files I have not changed yet, so I will not touch its definition now.

For testing, the main check is that it compiles and behaves the same. With a fragment attached to a test activity, trackEvent should get that activity, the request context and headers should come from it, and the cancel dialog should build against it. Loading page 1 should still create the adapter, and a refresh with no network should still show the no-connection error. A final text search should find no x() calls left in the class.